In SceneRenderer the field names do not match their types. The Environment field is called `modelBatch`, and the ModelBatch field is called `renderCache`. Anyone reading or extending the rendering code is likely to confuse the lighting environment with the batch that draws models. The fields should be named after what they actually hold, with no change in behaviour.

Today `modelBatch` holds an Environment that gets one white DirectionalLight pointing along (-1, -0.5, 0) normalized. `renderCache` holds the ModelBatch that is created in the constructor and disposed with the textures, spriteBatch and font. The names are swapped or misleading, and a call like `renderCache.render(instance, modelBatch)` reads as nonsense. The fix is a plain rename. `modelBatch` becomes `environment`, and the name `modelBatch` then goes to the actual ModelBatch. I do this rather than adding comments or wrapper accessors, because the types already say what the fields are and only the names lie.

Since `modelBatch` is reused for a different type, the order of the rename matters. Every old `modelBatch` use must become `environment` before `renderCache` is renamed. Otherwise the compiler will catch some mix-ups, but not ones where only shared members are used. Both fields are package-private, so other classes in the package probably access them. Those callers, and the render code in this file, still need a look and must be updated too. Disposal order and the constructor's try/catch stay as they are. The existing rendering output is the check: nothing should change visually.